In the room's bottom admin options panel, the room-lock click handler starts its work with the old global-scope IO helper. The panel should start this background work through the project's shared view-level IO launcher, the same way other views are being moved over.

Right now the roomLock debounce click listener in BottomMoreAdminOptionView wraps its logic in GlobalScopeLauchIO, which I import from hclibrary's base.ext package. That block checks the server's current password. A stored password toggles the lock, locked with no password unlocks with an empty one, and otherwise the password editor opens. Other files are also switching their coroutine and routing helpers to a common set. This view still uses the global-scope helper, so the lock work is probably not tied to the view at all.

I want the smallest change: switch the import to launchIO from hclibrary's base.view package, next to gone, inflate2 and onMainThread, and call it in place of GlobalScopeLauchIO. The body stays exactly as it is. I still need to check how launchIO picks its scope. If the scope is cancelled when the view detaches, a tap made just before the panel closes might not finish the lock toggle. A test should confirm that each of the three password cases still runs when the button is tapped while the panel is attached.